When a location fix arrives but the weather lookup fails, for example because the weather server is unreachable, and no weather is cached, the location listener never calls back. Whoever is waiting for a result is left hanging. Every outcome of a fix should answer the caller, handing over nothing when no weather is available, so the waiting code can move on.

Right now LocationUpdateListener takes an update callback of type (WeatherBean) -> Unit. Each failure branch (the first-, second- and third-level failures) calls WeatherRepository.currentWeather?.let { update.invoke(it) }, so when the cache is null the callback is skipped. The success path has the same gap: result.data?.let only fires when the response carries data, and a comment even notes that a null result leaves update uncalled. So a fix can end in silence, and any caller that waits on update, such as code that stops listening or resolves a pending request, never hears back. Another option is to make up an empty WeatherBean, but that passes off a fake result as real weather. I'd rather widen the callback to (WeatherBean?) -> Unit and call it on every path, passing currentWeather or result.data as they are. The class doc needs to say that null means none.

Widening the type means every place that builds the listener now receives a nullable value. Those call sites still need a look, and each must handle null on purpose instead of crashing or drawing blank weather. The test should point RetrofitClient at a port where nothing listens, clear the cached weather, send in a fix, and check that the callback still runs. That exercises the exception path with nothing cached.